The history-search screen in EnterpriseDiagramActivity no longer compiles. It still reads the history-search views through old generated binding names that the shared history-search layout no longer exposes. Point it at the current names so the history list, its container and the delete control keep working as before.

EnterpriseDiagramActivity takes three views from binding.historySearchBinding: the root container (historySearchRoot), the recycler view (historySearchRecyclerView) and the delete control (historySearchDelete). The included history-search layout has had its view ids renamed. Its generated binding now exposes rootLayout, historyRecyclerView and layoutHistoryDelete, so the old field names no longer resolve. The same kind of rename shows up in RelationDiagramActivity, in the title-bar includes across several activities (rootLayout, backIcon, titleText and others), and in LoginActivity.

I'm only changing the three field accesses so they use the new generated names. The assignments into layout_history_search, history_search_recyclerview and history_search_delete stay as they are. The setup that follows is also unchanged: the item animator and the vertical WrapContentLinearLayoutManager. Renaming the ids back in the XML is not an option, because the other activities already use the new names. What I still need to check is whether the new ids are attached to views of the same types as the old ones, so the field types still match. A build, plus a quick check that the history list shows and clears, is the real test here.